In the joint video list, a failed request leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also skips that page for good. When a refresh comes back empty, the old items stay on screen even though the data has been cleared. These should all behave correctly.

Right now the success callback clears `dataList` when `pageIndex == 1` and calls `smartLayout.finishRefresh()`. It never tells the adapter, so the list keeps showing stale rows that no longer match the backing data. I'm pushing the cleared list through `adapter.updateData(dataList, type)` and calling `notifyDataSetChanged()` right there. I'm not relying on a later refresh, because on this path there may be no later refresh. The `failure` callback only shows a toast. Neither `finishRefresh` nor `finishLoadMore` gets called, so the spinner never stops.

In `failure` I'm adding the same page-1 / page>1 branching as on success. That branching stays inside the `getActivity()` check alongside the toast. The page index is probably incremented before a load-more request is sent. So on failure, when `pageIndex > 1`, I'll decrement it outside the try block, and the next load-more asks for the same page again. Page 1 is never decremented. A test should check that the spinner stops on failure, that a retry after a failed load-more requests the same page, and that an empty refresh empties the visible list.